The test fixture class for HeavySandvich declares its shared fields and helper methods as private, which is extra noise in a test. The wanted outcome is less boilerplate, so the fixture reads more simply and its members are package-visible like the rest of the test code, with the tests behaving exactly as before.

HeavySandvichTest keeps three fields: a list of messages the player was told, the HeavySandvich plugin instance, and a Player called heavy that holds the "hsv.admin" permission. It also has two helpers. player builds an anonymous Player whose sendMessage records into told, and hsv sends the "hsv" command through plugin.onCommand. All five members are private. That modifier adds nothing in a test class. JUnit does not need it, and it only makes the declarations longer.

I will drop private from the three fields and the two helpers and leave them package-private. I will not make them public, which would add as much noise as private does. The initializers and method bodies stay the same, so every test still sees the same fixture. The anonymous Player subclass still reaches told as it did before. No other file refers to these members, so nothing else needs to change and no new test is needed. The existing tests just have to keep passing.